TopAnimator names its fields and constructor parameters originHeight, destHeight and height. The class never changes a view's height, though: it animates a RelativeLayout child's top margin, or its bottom margin when top is unset. The misleading names make the code hard to read and invite misuse. Rename the internal values so they describe margins, and reword the class comment so it is clear that only the animated property name says "height". Public behaviour and setHeight must stay as they are, because callers and the animator rely on them.

Today TopAnimator stores originHeight and destHeight, passes them to ObjectAnimator.ofInt on the "height" property, and on each frame setHeight writes the value into either layoutParams.topMargin or layoutParams.bottomMargin. Which one it writes depends on the top flag, which is read on every call. When the animation ends or is cancelled, setHeight(destHeight) snaps the margin to the final value. Nothing in this class is a height. The names come only from the animated property being called "height", and that is the sole reason anyone reading the fields assumes a size is involved.

I am renaming the fields, constructor parameters, the stored value and setHeight's parameter to originMargin, destMargin and margin. I am keeping the method name setHeight and the "height" string in ofInt. ObjectAnimator finds the setter by reflection from that property name, so renaming only one side would break the animation at runtime. Renaming both sides would also change a public method that other code may call, and that still needs checking across the project. The class comment gets reworded to say that only the property's name says "height". The XAnimator counterpart gets the same treatment, using originX and destX.

Behaviour must not change. The same values flow to the same margins, the end and cancel callbacks still land on the destination, and the RelativeLayout.LayoutParams cast still throws for other layout types. A test should animate with top both true and false and check that the matching margin reaches destMargin after both end and cancel. Ideally it also confirms that the "height" property still resolves, because that catches a later rename of setHeight.